The detection screen configures its tab titles with an inline lambda, while the rest of the app is moving its listeners and callbacks into one shared, mode-keyed callback class. The tab titles should go through that same shared callback, with the same titles shown as today.

Today `DetectionFragment` attaches a `TabLayoutMediator` to `tabLayout` and `detectionViewPager` with an anonymous lambda. For each tab it takes the title from `R.array.detection_tab_titles` when the position is in `titles.indices`, and an empty string otherwise. Page changes already go through a named dispatcher, `PageChangeDispatcher(0, this)`. Other screens are switching to `MultiTargetCallback(mode, target)`: History uses it for its refresh listener and the charging detail uses it for its metric selector. So I pass `MultiTargetCallback(0, titles)` as the mediator's strategy rather than keep a one-off lambda.

Mode 0 is probably resolved by the type of target, because `HistoryActivity` also uses mode 0 with itself as the target. The class must implement `TabConfigurationStrategy`, and for a string-array target it must keep the bounds check so extra pages get a blank title and not a crash. I still need to confirm that in the shared class. A test should attach the mediator and pin down two things: each in-range tab text equals its array entry, and a position past the array's end gives "".